The home video adapter, and several sibling adapters and fragments, call library code through short names that say nothing about what they do: a subject built with `b_2.C()`, scrolling via `p1` and `z1`, a refresh via `h(...)`, and a Glide chain of `h`, `l0`, `q0`, `k` and `D0`. The code comments repeat these names, so even the explanations are hard to follow. I want these classes written against the normal public RxJava, Glide and RecyclerView APIs, so that anyone can read the key handling and image loading. The app must behave exactly as it does now.

Right now the adapter keeps a click subject typed `b_2<Integer>`, created with `b_2.C()`. `onVideoClick` emits on it through `i(position)`, and `observeClicks` returns `clickSubject.k()` as an `e_2<Integer>`. The DPAD handlers scroll with `recyclerView.p1(...)` and, at position 1, with `linearLayoutManager.z1(0)`. `requestListFocus` sets `keyLocked` and then calls `h(focusedPosition)`. The thumbnail load chains `h(j_2.a)`, `l0(true)`, `q0(new i_2(), new z_2(1))`, `k(R.drawable.bg_thumbnail_error)` and `D0(thumb)`. The logic works. The trouble is that no reader can tell from these names whether a call scrolls smoothly or jumps, or what caching and transforms apply.

My plan is to map each unclear name to the standard call it corresponds to:
- the subject becomes `PublishSubject.create()`, emitting with `onNext`, and `observeClicks` returns `Observable<Integer>` via `hide()`;
- `p1` becomes `smoothScrollToPosition` and `z1` becomes `scrollToPosition` on the `LinearLayoutManager`;
- `h` becomes `notifyItemChanged`;
- the Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `transform(new CenterCrop(), new RoundedCorners(1))`, `error(...)` and `into(...)`.

I am rewriting the comments at the same time, because they currently say things like "z1(0) is called" and "p1 is skipped". I could leave the names and add explanatory comments, or wrap them in helpers. I reject both: comments drift out of date, and wrappers add indirection over APIs that already have clear names.

Each mapping has to be exact, or behaviour changes quietly. The immediate jump at position 1 versus the smooth scroll elsewhere must stay distinct. I should confirm that `j_2.a` really matches `DiskCacheStrategy.NONE` and that the rounded-corner radius stays at 1. Using `hide()` keeps subscribers from casting the result back to the subject and pushing their own events.

I am leaving the navigation arithmetic alone:
- LEFT at 0 goes to the main menu.
- LEFT at 1 jumps to 0.
- Other LEFT presses smooth-scroll two back.
- The more-row branch scrolls only when `focusedPosition - 2 > 0`, or when `focusedPosition + 2 < getItemCount()`.
- These handlers still return false, so the default focus search keeps running.

The same rename has to go through the sibling classes, or the project will mix both styles:
- `VideoListAdapter` uses the same `p1`/`z1` calls and Glide transforms.
- `LiveVideoAdapter` builds its delayed callbacks with `e_2.y(...).o(a_2.a()).s(...)`. That becomes `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the 300 ms and 100 ms delays.
- In `LiveFragment`, `F0` becomes `getString` and `c0` becomes `getArguments`, and the `loadTimer` field becomes a `Disposable`.

Callers of `observeClicks` now get an `Observable<Integer>`; they probably only subscribe, but I still need to check them. Other files probably also need the RxAndroid scheduler import.

Tests should pin down the behaviour, not the names:
- A click on an item emits its tag position to `observeClicks` subscribers.
- LEFT at position 1 calls `scrollToPosition(0)`, and LEFT at 6 smooth-scrolls to 4.
- RIGHT on the last position returns false without scrolling.
- A more row at position 2 triggers no scroll.
- `requestListFocus` sets `keyLocked` before it notifies `focusedPosition`.
- The thumbnail request skips both caches, applies center-crop then a radius-1 corner, and falls back to the error drawable.